The group detail screen crashes when the members-and-doctor response comes back without a team doctor. Tapping the QR code entry then crashes as well. A failed load also gives the user no feedback at all. The screen should stay open when no doctor is present, and a failed request should tell the user something went wrong.

When the members-and-doctor request succeeds, the code builds a DoctorGroup and reads findMembersAndDoctorBody.doctor.doctorId with no null check. A group with no team doctor therefore throws a NullPointerException right there. It still calls group.setMemberDoctor with whatever doctor the response holds, which may be null. The QR click handler checks only that group is non-null before calling getMemberDoctor().getDoctorId(), so a loaded group with a null member doctor crashes on tap. The onError callback is empty, so a network failure leaves the screen silent.

I guard the doctorId assignment and leave setMemberDoctor as it is, storing a possibly null doctor. The click handler then gets an extra getMemberDoctor() != null check, so the QR screen only opens once a doctor with an id exists, as the existing comment intends. I'd rather guard at the two use sites than invent a placeholder doctor, because a fake doctor would let the QR screen open with meaningless data. In onError I show a short toast with R.string.general_error.

A test should load a response with a null doctor and confirm that nothing crashes and that tapping QR does nothing. A second test should confirm that an error shows the toast.